Many classes still wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant now that the method infers its return type, and they clutter the code and cause lint warnings. Remove them everywhere, `InviteModelDialog` included, without changing behaviour.

In `InviteModelDialog`'s constructor, the results of `findViewById` for `vote_view`, `current_yinguo` and `vote_count` are cast to `VoteView` and `TextView` before being assigned to fields. `findViewById` is probably generic over `View` in the SDK this project builds against, so the target field's type already drives inference and the casts do nothing. The same pattern repeats across dialogs, fragments, popups and custom views, so I am doing the cleanup as one sweep rather than file by file. The assignments stay the same apart from the dropped cast.

The one edge case is a result that is not assigned directly to a typed field, for example chained or passed as an argument. Inference can't pick the type there. The chained `findViewById(R.id.goto_recharge).setOnClickListener(this)` only needs `View`, so it is fine. There is no new logic to test beyond a compile and a smoke check that the dialog still opens and responds to clicks.